The agreement page sometimes fails to show. When there is no path to cache the downloaded page, nothing is loaded at all. When any single image or script on the page fails, the whole page is replaced by the network-error view. Users should see the agreement in both cases. Only a real failure to load the page itself should show the error view.

In the response handling, the downloaded HTML is only used when there is a path to cache it to. That branch probably writes the file and then calls loadLocalPage(). With no path, the branch does nothing, so the WebView stays empty. I'll add an else branch that loads the body directly through loadDataWithBaseURL. It still runs the body through FileUtils2.fillPlaceholders with infoBean, so the placeholders get replaced the same way. The page just isn't cached.

The request-based onReceivedError sets hasError and calls showFailView() for every resource, including sub-resources. It also calls super, which for a main-frame error passes the error on to the older overload, so showFailView runs twice. Checking isForMainFrame and returning early fixes the first problem. Dropping super fixes the second, instead of trying to dedupe inside showFailView. A null request still counts as a main-frame failure. The test should check that a non-main-frame error leaves netErrorView GONE and a main-frame error makes it VISIBLE.